The comment screen's contract is out of step with the presenter and model that implement it. The presenter's loading, posting and replying calls have names that the implementation and its callers do not use. The model's `cancelLikeComment` call actually deletes the user's own news comment, so its name and doc are misleading. The contract should match what the code does, so everything compiles and reads truthfully.

Today the Presenter interface in CommentContract declares `loadComments(id, page, zt)`, `loadCommentPage(id, page)`, `postComment` and `replyToComment`. The presenter implementation overrides differently named methods for the same jobs, with the same parameters. Those jobs are refreshing news comments, paging the question (wz) comments, sending a comment and sending a reply. Because the names differ, the overrides do not line up and the build breaks. The Model interface also has a method documented as "取消点赞" (cancel like) that takes a comment ID and a BaseBean callback. The presenter's delete path calls the model's delete method with that same signature, so the entry is really "delete my own news comment". I'm renaming the contract entries to match the implementation rather than renaming the implementation. The detail presenter and the views probably already use those names, so this keeps the edit in one place. Parameter lists stay as they are. The Presenter's class doc mentions `loadComments` by name, so it needs the new name as well.

Callers of the old names still need a look, especially views and any other Model implementation. The Model also keeps `removeComment` next to the renamed delete entry. The two may overlap, so I should check which one each caller means. A test should pin down that the first page (page ≤ 1, or page ≤ 0 for wz comments) replaces the list, and that later pages append. It should also check that `zt` reaches the request as a plain string, and that delete goes through the model's delete call.